Several screens, the suggested-players list among them, call their action bar, list adapter and item-click listener through single-letter methods such as a(true), c(i), g(), e(...) and c(...). The no-internet retry setup also goes by different helper names on different screens. Nobody can tell from reading this code what it does, and it is easy to break. I want these screens to use the standard, descriptive names for the action-bar, adapter and click-listener calls, and one shared name for the retry-view setup. Nothing the user sees should change.

Today this activity checks the network first. With no connection it hides the progress bar and calls showNoInternetLayout with the no-internet layout id, the swipe layout id and a retry listener. Otherwise it loads players. It then calls getSupportActionBar().a(true) and sets the "suggested player to follow" title. Its overridden setTitle wraps the text in a Roboto Slab span and passes it to getSupportActionBar().a(s). The list registers an OnItemClickListener that overrides e(...) and c(...). Inside them it fetches the tapped Player with adapter.c(i). After a successful follow it marks the player with adapter.g().get(position).setIsFollow(1).

None of those letters say anything. Within one listener, c is both the overridden child-click method and the adapter's item getter, which makes it hard to see which call is which. I am switching to the descriptive names. These are setDisplayHomeAsUpEnabled(true) and setTitle(s) on the action bar, and getItem(i) and getData() on the adapter. In the listener, onSimpleItemClick is the row tap that opens the player profile. onItemChildClick is the follow button, which checks login first. For the no-internet case I am calling setupRetryViewListener with the same three arguments. BadgeLederboardActivity currently calls showNoInternetView and NotificationSettingsActivityKt calls showNoInternetLayout, so all three screens end up on one shared name. I still need to confirm that BaseActivity defines setupRetryViewListener and that it behaves as the old helpers did.

I am keeping this a rename and not restructuring anything. The logic itself is fine. The follow request, the logged-out toast, the isFollow check and notifyItemChanged(position) all stay as they are. Only the names of the calls and overrides change.

The risky spot is the listener. The new override names must match the methods OnItemClickListener actually declares, with the same parameter types. If they do not, the class either fails to compile or the handlers never run, and taps would do nothing. I also have to keep the mapping right. The old e(...) is the handler that opens the profile, so it becomes onSimpleItemClick. The old c(...) is the handler that checks login and switches on btnFollow, so it becomes onItemChildClick. Swapping them would send follow-button taps to the profile screen. The setTitle call must still take the spanned text, so the typeface survives.

The same rename goes through the other screens. BadgeLederboardActivity switches from h() to getSupportActionBar(). NotificationSettingsActivityKt switches to getData() and onSimpleItemClick, and from NorviRex.getApp() to NorviRex.getInstance(). I expect other files to need the same sweep, so I will search for the remaining single-letter calls. A test should check four things. Tapping a row opens that player's profile. Tapping follow while logged out shows the login toast and sends no request. A successful follow sets isFollow to 1 on the item at that position and refreshes it. With no network, the retry layout appears and tapping retry loads the list. It should also check that the up button shows and that the title keeps its custom typeface.